Our fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). This shows up in React Native setup, analytics screen tracking, drawer lookup and back-stack navigation. The fragments should get their hosting activity the standard way, so the screens build and behave reliably, with the same behaviour as now.

In MediaFragment, onAttach uses getLifecycleActivity() to get the Application for PackageList. It uses it again for setApplication and setCurrentActivity on the ReactInstanceManager builder, and onResume passes it to the analytics setScreen call. The same pattern runs through SelfOnBoardingFragment, MainFragment, SettingsFragment, AboutFragment, OpenSourceListFragment, IncomingCallFragment and others. It is unclear what getLifecycleActivity() resolves to on these Fragment subclasses, and it is probably why the build or runtime behaviour is unreliable. I plan to use getActivity() at every call site and leave the surrounding logic as it is.

I considered requireActivity(). It would throw instead of returning null, and that is a behaviour change I do not want in a mechanical swap. onAttach, onViewCreated and onResume all run while the fragment is attached, so getActivity() is non-null there. Click handlers such as backPressed, and the drawer listener's onDrawerOpened, are the callers that could in theory run detached, and they still need a look. Tests should check that each screen builds its ReactInstanceManager with the host activity and that setScreen receives that activity.